On API 26 and above, `View.captureBitmap` returns the bitmap as soon as the PixelCopy request is issued, before the copy has finished. Callers can receive a blank or partly filled screenshot. The function should return only once the window contents are actually in the bitmap, so screenshots are complete and reliable.

Right now on API 26+ the code calls `PixelCopy.request` with an empty listener and a Handler on the main looper, then falls through and hands back the bitmap right away. The copy is asynchronous, so nothing guarantees the pixels are there yet. I need to block until the completion callback fires. The obvious route of keeping the main-looper Handler and waiting on a latch would deadlock whenever `captureBitmap` runs on the main thread. The callback would be queued on the very thread that is blocked. So I am starting a dedicated `HandlerThread`, posting the callback to its looper, counting down a `CountDownLatch(1)` in the listener, and calling `await()` on the caller's side. Once it returns, I `quitSafely()` the thread so it does not leak.

The pre-O path draws synchronously into a Canvas and stays as it is. Some edge cases remain. The listener receives a result code that I am ignoring, so a failed copy still returns the bitmap, probably blank. The `await()` has no timeout, so a copy that never reports back would hang the caller. And if `request` throws, the HandlerThread is not quit. A test should capture a view with known content on API 26+ and assert that the pixels in the returned bitmap match immediately after the call.